The widget view models can only be built through an inline initializer lambda hidden inside each companion's `Factory`, so Java callers and shared code cannot construct one from `CreationExtras` directly. The factories are also named inconsistently. I want a static creation entry point per view model, and the property renamed to `factory`.

Right now `WidgetCatalogViewModel.Factory` is a `viewModelFactory` whose `initializer` lambda builds the view model, reading the repository with `get(CREATIONS_EXTRA_REPOSITORY)`. That logic has no name, so nothing outside the lambda can reuse it. I'll move it into a `@JvmStatic` companion function that takes `CreationExtras` and uses `with(extras)`, so Java can call it. I'll rename the property to `factory`, and its initializer will go through the shared `WidgetViewModelDispatcher` with index 1, cast to `CreationExtras.() -> WidgetCatalogViewModel`. Each sibling widget view model gets the same treatment with its own index.

That cast is unchecked. If an index is wrong, it fails only at creation time, and probably as a class-cast error. A test should build the factory with extras holding a repository and check two things: the result is a `WidgetCatalogViewModel`, and it carries that repository. Every caller that uses `Factory` still needs a look.